After an export finishes, changing an option such as the video resolution makes the finished result show again. Each time that happens the export is counted and the review prompt is requested once more. A single export should count once, and the result should still appear again.

In ExportViewModel, the ExportDone branch of the state collector sets _savedFile, calls repository.recordExport() and requests the review flow. That branch runs every time an ExportDone state is emitted. A later updateOptions call, for example picking a resolution of 720, probably re-emits the done state, so accountState's exportCount keeps climbing and the review flow is requested again. I want the saved file to keep updating on each emission, so suppressing the emission is the wrong approach. Instead I keep a resultTracked flag in the view model. The side effects run only when it is false, and it is set to true at that point. startExport resets it so a genuinely new export counts again.

In ExportTest, after the existing notification checks, the test should call vm.updateOptions with videoResolution = 720 and idle the main looper. It then reads accountRepository.accountState.first() and asserts exportCount is still 1.